Several screen tests each register a throwaway client account by hand-building the same auth/register request, with the email, password and phone pasted into every copy. That repetition makes the tests noisy and easy to let drift. Tests should get a fresh registered client in one short call.

Today `newClient` in MessagesScreenTest builds a unique email from the lowercased first name plus `System.nanoTime()`. It posts the JSON to auth/register with `PASSWORD` and phone 5550100777, then wraps the id, token and email in a `Client`. CoachSessionsScreenTest and CoachRequestsScreenTest post near-identical bodies for "Robin Writer" and "Gray Group", with hard-coded secret123 and different phone numbers. I'll put one shared helper next to `http`, `token` and `book`. It takes the server, a first name and a last name and returns the server's user object. Callers then only pick what they need, the token or the id.

Edge cases: the helper fixes the password to secret123. `newClient` used `PASSWORD`, so I should confirm that constant is secret123, probably by checking where later sign-ins rely on it. All registrations now share one phone number, so the stub server must probably accept duplicate phones; that needs a look. Since the email is generated inside the helper, `newClient` has to read it back from the response, so the register response must include "email". The existing message, sessions and clients tests should still pass unchanged, which is what pins this down.